The chat screen's top-right menu lets a user shield a contact, lift that shield, or blacklist them. Nothing currently checks that each of these reports success when the server answers with a bare "0", which is how it replies to these calls. These are account-level actions, so a silent failure is costly. Each should show its own success toast for that reply, and a test should guard this.

The chat screen opens a dialog from the topRight view. It offers shield, cancel-shield and add-to-blacklist rows, and each row calls the server. The server answers these calls with just "0", not a structured body. Other calls in the app, like the settings save and the room share, are being checked against the same bare reply, so I want the chat menu checked the same way. I'll register "0" for save_shield_user, save_unshield_user and save_blacklist on the class's test server with AppStartTest.store. Then I'll open a chat with ChatFragmentTest.openChatWithBea and go through the three rows in one test. If any reply is misread, it should show up as a missing toast.

Since the same steps repeat three times, a small helper does them. It resets ShadowDialog, clicks topRight, waits until a dialog exists, taps the row by its string with DialogFragmentsTest.tapText, and waits until the latest toast equals the expected text. The reset matters: without it, the dialog from the previous round would satisfy the wait. The three toasts are shield_succ, relieve_shield_succ and add_blacklist_succ. Because they differ, a stale toast from an earlier step can't pass the next check by accident. I'll use Screens.await for both waits, since the replies come back off the main thread.